Parameter names across the group-product repositories don't match what the values are. For example, `saveArticulo` calls its argument `groupProductArticleSaved`, and `getByCodigoArticulo` takes a generic `code` whose KDoc says it may be an article or a group code. Readers and named-argument callers get misled. Names and KDoc should state the real domain meaning, with no change in behaviour.

In this repository, `saveArticulo` hands its `GroupProductArticulo` straight to `groupProductArticleDAO.save`. `getByCodigoArticulo` passes its string to `queries.findListByCodigoArticulo`. The logic is fine, but the names are not. The save parameter reads like an already-saved entity. The lookup parameter is a bare `code`, and its KDoc claims it can be an article or a group-products code, even though the query only filters by article code. I'll rename them to `articulo` and `codigoArticulo` and narrow the KDoc to say it is the article code. The existing comment stays: one code may match several rows or none, which is why the result is a list that can be empty.

The sibling repositories get the same treatment, aligning names such as idFoco, idCliente and idGroupProduct with what the DAOs actually take. Because Kotlin named arguments break when parameter names change, I still need to check callers and the interface this class overrides, so that override names match and no warnings appear. Tests can stay behavioural. Saving an article and then fetching it by its article code should return it. An unknown code should return an empty list.